The helper that formats sets for log output has no test that pins down its exact layout. A change to its separators, indentation or trailing newline would go unnoticed and make the logs harder to read. A unit test should fix the expected output for a small, ordered set.

The formatter lives in a Kotlin file in app.util, so from Java I reach it through the LogFormatKt facade and need an import for it. As I understand the output, each element starts on its own line indented by two tabs. Elements are joined by ", ". The whole thing is wrapped in brackets and followed by a line separator. I build the expected string from the exposed LINE_SEPARATOR constant rather than hard-coding "\n". That way the test holds whatever separator the formatter really uses.

The input must have a fixed iteration order, or the assertion would depend on hashing. So I use a LinkedHashSet built from List.of("a", "b"). List is probably already imported here. Two elements are the smallest case that shows the separator between items as well as the bracket and trailing newline at each end. I add the check to the existing method that already covers the RenderTarget toString output, since it is the same kind of formatting assertion and does not need its own setup.